When loading more items in the transferred list fails, either from a network error or from the server returning an error result, the next load-more attempt skips a page. A failed page should be retried, so no records go missing from the list.

In TransferedListPresenter, a load-more request probably advances currentPage before the request goes out, judging by how the failure paths have to undo it. The onError callback only hides the loading indicator and shows the message. The server-error branch only resets refreshing when it is not a load-more, then shows the 1002 message. Neither path touches currentPage. So after any failed load-more, the counter still points past the page that never arrived, and the next scroll asks for the page after it. I will decrement currentPage on both failure paths, but only when loadMore is true. A refresh probably resets the page itself, so adjusting it there would be wrong.

I'm undoing the increment on failure rather than moving it to the success path. That keeps the change local and avoids reworking how the request URL is built. Where the increment happens still needs a look, to confirm that it comes before the request and that a single decrement exactly undoes it.

A test should fail a load-more with a thrown error and, separately, with an error result. Then it should check that the next load-more asks for the same page as the failed one.